The IM chat binders still depend on an extension function, setMatchingColorText, called on the text view, and on an is_teacher() accessor on the card bean. Both are going away in the shared utility and bean code, so the recommend-package binder no longer compiles. It needs to build again with the same behaviour: the bracketed text is still tinted, and the teacher flag is still passed to the click callback.

Right now IMChatMessageRecommendPackageBinder tints the matched part of the description by calling setMatchingColorText directly on binding.vATvRecommendDes, passing des, contentInBrackets and the parsed #FF5353 colour. Both vClPackageDetail and vClPackageRecommend call clickCallback through doubleClickExt. The teacher flag they pass is true only when cardBean.is_teacher() returns "1". The card and package binders are being moved to a static ColorTextUtil.setMatchingColorText that takes the view as its first argument. The bean probably now exposes is_teacher as a property and not a method, so the old calls no longer resolve.

I'll keep the change small and match the other binders: import ColorTextUtil, pass binding.vATvRecommendDes as the first argument, and read cardBean.is_teacher as a property. The comparison with "1" stays the same, and both click handlers must stay identical. A check should confirm that the bracketed text still turns red. It should also confirm that tapping either container sends true only when the flag is "1".